When a user saves a video from the home feed, the progress dialog closes the same way whether or not the file was written. A failed download gives no sign of the failure, so the user believes the video is in the Video_player folder when it is not. If the connection or the write fails partway, the streams opened for the download can also stay open. A failed save should tell the user so with a short on-screen message, and a successful save should behave as it does now. Streams should be closed on every path.

Today DownloadFile in HomeAdapter returns nothing. It replaces spaces in the URL with %20, makes the Video_player folder under external storage if it is missing, and reads the whole response into a byte buffer. Then it opens a FileOutputStream, writes the buffer, and flushes and closes that stream. Any IOException is printed and swallowed. ProgressBack.doInBackground calls it and always returns null, and onPostExecute only dismisses PD. The caller has no way to learn about a failure. The input stream is never closed, and if the write throws, the output stream stays open as well.

I'll make DownloadFile return a boolean that becomes true only after the write, flush and close succeed. doInBackground maps false to the string "fail" and true to null. The AsyncTask already has a String result type, so the outcome fits there without a new callback or new fields. onPostExecute dismisses PD and shows a short Toast with the result when it is not null. It runs on the main thread, so showing the Toast there is fine. I could have caught failure in doInBackground with a flag on the task, but a return value keeps DownloadFile honest for any other caller. I'll update its doc comment to say what the result means. HashTagListAdapter has the same download routine and task, so it gets the same treatment for consistency.

To close the streams, I'll move `is` and `fos` out of the try block and close both in a finally, ignoring IOExceptions there. fos is closed once in the normal path and again in finally. Closing a FileOutputStream twice is harmless. BufferedInputStream wraps `is`, so closing `is` is enough. The Log.d of the encoded URL still runs on every path.

A test should drive ProgressBack with a URL that fails, for example an unreachable or missing resource. It should check that DownloadFile returns false, that the latest Toast text is "fail", and that the dialog is dismissed. A successful download should produce a file and no Toast. The message "fail" is terse and probably worth localising later.